The level intro screen and several other screens pick their message strings and game states by bare numbers, such as message 38 for the level 1 text and state 5 for running play. Nobody can tell what these numbers mean without looking them up, and they break silently if the tables shift. The screens should refer to strings and states by readable names, with no change in behaviour.

Right now ShowLevelTxtPage picks its text by level. Levels 0 and 1 both append Str.getStatusMessage(38), and levels 2 through 5 append 39 to 42. Any other level appends nothing. When OK is pressed, commandAction stops the sound, removes the command, restores the previous displayable and calls canvas.setGameState(5). The only thing telling a reader that 5 means running play is a comment. The same kind of magic numbers appear in Samurai's pause and back handling and in the help, high-score and about pages. So I'm replacing them all with named constants on GraphicalCanvas, which already owns gameState and setGameState. Putting the names there keeps one source of truth, and I won't invent a second one in each page.

Each level branch gets a LEVELn_DESC_STR name, and level 0 keeps pointing at level 1's text. The set of levels that show text stays 0 through 5, and the comments change to match. The state passed to setGameState becomes PLAY. This is only a rename, so each new constant has to equal the number it replaces: LEVEL1_DESC_STR must be 38, PLAY must be 5, and the rest likewise. A test, or a careful check, should confirm those values, that each level shows the same string as before, and that pressing OK still leaves the game in the running state.